When the system kills the lockscreen service and restarts it as a sticky service, the restart comes with a null intent. After that restart, locking the phone no longer opens the lock screen feed, because the service does not watch the screen or the lock state again. A restarted service should behave like a freshly started one: locking the phone should bring up the feed.

In onStartCommand, a null intent means the system restarted the sticky service. On that path the service only logs that it is not calling startForeground(). Its comment says that in this case no notification, screen receiver or lock watcher is set up. So after a restart nothing reacts to screen-off or to the keyguard, and the feed never appears. Leaving out the notification still makes sense there. The receiver and the watcher do not depend on the notification, though. I will call setScreenReceiverEnabled(true) and startLockWatcher() in the restart branch, and update the comment to match.

One catch is that setScreenReceiverEnabled registers unconditionally. If it runs on a second start command, the receiver ends up registered twice and every broadcast arrives twice. So registration has to check receiverRegistered first. startLockWatcher probably needs the same protection against double starts, and I still need to look at that.

For the test, startService gets a restart option. It creates the service and calls onStartCommand(null, 0, 1) directly, instead of Robolectric's startCommand, which would pass the app's real intent. The new test then waits until the watcher has seen the phone unlocked (Global.isAutoPlay()), locks the keyguard, and checks that a lock screen activity is started.